The class for one playable video in a playlist is called `MediaItem2`. The name says nothing about what the class is, so the playback and playlist code is harder to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The class in `app.clicklisteners` holds a video's name, path, resolution and related fields. The video player, the playlist panel, the playlist cursor, the item-select listener, the download button controller and several list screens all pass it around under the name `MediaItem2`. I'm renaming it to `VideoItem`, because it is only used for video playback entries. A typealias would keep old call sites compiling, but it would also keep the unclear name alive, so a straight rename is cleaner.

In this panel, only the `playlist` field and the `medias` parameter of `show` change type. Every other file that refers to the class has to move too: imports, the generic type on `ItemSetter`, the `as` cast in `ItemClickListener`, and the companion list properties on `VideoPlayActivity` with their delegates. Nothing at runtime should change. A build that compiles, plus a quick playlist open-and-select check, covers it. Any reflection or serialization that uses the class name still needs a look.